The challenge dialog is hard to read and maintain because it works its widgets through short, unclear member names: single-letter fields and methods for adding children, text, alignment, wrapping, visibility, touch handling, size, position and style slots. Nobody can tell at a glance what the layout code does or check it against the framework's documentation. I want this dialog and the other popups it shares this style with to use the UI toolkit's ordinary, descriptive API. What appears on screen, where it sits and how it reacts to clicks must stay exactly the same.

Today the dialog builds its widgets and then handles them through terse names. A call to N adds a child. On labels, Q(1) sets the alignment, U wraps the text and T sets it. Assigning f = 2 turns touch handling off. The field g controls visibility. The fields k, l_3, i_2 and j hold width, height, x and y, and G, A, H, I and E set them. Style slots are a, b and c on label styles, and l, m, p, a, b, c and d on button styles. The overrides f(), c() and Z() give the preferred width (520), the preferred height (420) and the layout pass. The behaviour is right, but every line needs translating in your head before you can judge it.

The fix is to name each of these by the toolkit's own API. That means addActor, setAlignment, setWrap, setText, setVisible, isVisible, setTouchable, setWidth, setHeight, setSize, setX, setY, setPosition and the getters. It also means the style fields font, fontColor, disabledFontColor, background, up, over, down and disabled, and the overrides getPrefWidth, getPrefHeight and layout. For the touch flag I use Touchable.disabled, which needs the Touchable import. I could leave the short names and add comments, or wrap them in local helpers. Either way would keep two vocabularies alive and drift from the framework. The descriptive API is already there, so I call it directly.

This must be a pure rename. Each arithmetic expression in layout stays the same, with only the accessors swapped. The 0.96 title width, the 0.42 button width, the 30 and 80 scaled by scaleY and the 0.57 title-height offset all stay. I rename carefully, with no reordering. A few unclear names I leave alone for now because I cannot yet be sure what they map to: drawable.l(...) for tinted drawables, Color.j and Color.f, the width read this.k at the top of layout, and the H call that positions the info label. The comments still speak of Z(), a0() and Accept's g flag, so they will read a little stale until someone updates them.

The overrides need care. Marking getPrefWidth, getPrefHeight and layout with @Override only compiles if the base dialog class exposes methods by those names. I still need to check BaseDialog and its parents. The sibling popups get the same treatment: the daily bonus popup, the level screen and the lucky offer popup. Some of them still call super.Z() or N in places, so how the base-class side lines up needs a look before this is done.

There are edge cases in the visibility logic. Accept must be visible exactly when hasOpponent is false. The info label must start hidden, so the info branch in layout is skipped and topOffset stays 0. The hidden flag means the same whether I read it through isVisible() or the old field. The non-host branch that reads avatarLeft (missing for hosts) and the null check on stakesIcon (missing when getStakesIcon returns null) stay as they are.

A test should pin the geometry at a 520 by 420 size. The button width should be 218.4, with accept at x 41.6 and reject at x 260. When hasOpponent is true, reject's centre should land at width / 2 and its y should not change. With a title height of 200, the frame height should be 250. The stakes title should sit right on top of the stakes value. The test should also check touchability and visibility on the labels and buttons, and confirm that the texts from updateLabels appear for both stakes types.